The picture activity that runs camera, gallery and crop flows misbehaves in several failure cases. After the system recreates it while the camera or gallery app is open, the returned result can't continue the chosen flow. When no app handles a pick or crop request, a toast appears but the blank activity stays open. Asking to crop an in-memory bitmap crashes. A failed JPEG save still returns a broken file, and file streams and cursors can leak. Each failure should end the activity cleanly with no result, and resources should always be released.

Today onCreate reads the "data_options" extra into a local that shadows the field, and the field is only assigned inside startRequest. On a fresh start that is fine. When savedInstanceState is non-null, though, startRequest is skipped on purpose because the external app is already running, and only savedWidth and savedHeight are restored. The options field therefore stays unset in the recreated instance, and whatever onActivityResult and the later steps do with it probably fails or takes the wrong branch. The intent extras survive recreation, so I can assign the field from the same local in the else branch. I don't need a new saved-state key, because the intent already carries the value.

The three places that catch ActivityNotFoundException around startActivityForResult, for the pick request and both crop launches, only show photoPickerNotFoundText. After that the activity has nothing left to do, yet it stays on screen with no flow running. I want each of them to call finish() after the toast. The caller then probably sees a cancelled result, which is the honest outcome.

The crop-intent builder handles output as a File and otherwise casts it to Uri. A Bitmap reaching that else branch throws ClassCastException. I could put the bitmap into an extra, but crop apps expect a data URI, and large bitmaps sent through an intent are fragile. So I take the same approach the capture path already uses: write the bitmap to a file from createPhotoFile as a quality-100 JPEG and hand Uri.fromFile of that file to the intent. If writing fails with an IOException, which also covers FileNotFoundException from opening the stream, I finish and return before building the rest of the intent.

In onActivityResult, both places that fall back to compressing a bitmap into a new photo file open a FileOutputStream and never close it. They also swallow every exception with an empty catch. The existing comment even says output stays at the new file, so a half-written or empty JPEG gets passed on as if it were the photo. I'll wrap the compress in a nested try/finally that closes the stream, and in the catch I'll finish and return. The outer finally still recycles the bitmap, because it runs before the return. I'm using explicit try/finally to match the surrounding style rather than try-with-resources, which probably depends on the project's language level and minimum API. The comment above the capture branch needs rewording so it no longer describes swallowing errors.

Path resolution queries the content resolver and closes the cursor only at the end of the normal path. getColumnIndexOrThrow can throw when the DATA column is absent, and that leaks the cursor. I'll move the moveToFirst, the provider-prefix check with the copy into a PhotoFileHelper file, and the DATA-column read into a try block, and close the cursor in finally. The logic inside stays exactly as it is.

Tests should cover several cases. Recreating the activity with saved state and then delivering a capture or pick result should continue the same flow the options asked for. With no handler installed for the pick or crop intents, the activity should finish. Starting a crop from a Bitmap output should produce a file URI and not crash. A failing compress or stream open should finish without returning a file. The cursor should be closed even when the DATA column lookup throws.